On the main menu, when an interstitial ad is loaded, only every other tap on a machine button shows the ad. The taps in between do nothing: the ad is skipped, but the machine screen never opens, so the user has to tap again. Every tap on any of the thirteen machine buttons should open its screen. On a tap that shows the ad, the screen should open once the ad closes. On a tap that skips the ad, the screen should open right away. Without this, half the taps look broken whenever an ad is ready.

Each of the thirteen machine buttons in MainMenu has the same click handler shape. If interstitialAd is non-null, the handler calls showInterstitialEveryOther and then attaches a FullScreenContentCallback. That callback starts the machine activity when the ad is dismissed or fails to show. Only the else branch, with no ad loaded, starts the activity directly. showInterstitialEveryOther shows the ad when clickCount is even and always increments the counter. Because clickCount starts at 2, the first tap with a loaded ad shows it, the next tap skips it, and so on.

The skipped tap is the problem. On that tap the handler still enters the ad branch, because the ad is loaded. It attaches a callback to an ad that was never shown, so no dismiss event arrives and nothing starts the activity. The button appears dead. The existing test hid this: it reset clickCount to 2 before every click in its loop, and on its one skipped tap afterward it never checked that the screen opened.

The handler needs to know whether the ad was actually shown. I'll make showInterstitialEveryOther return a boolean and fold it into the condition: the ad branch runs only when interstitialAd is non-null and the ad was shown. Every other case falls through to the else branch, which already opens the screen.

I could instead repeat the parity check on clickCount in each handler, or have the helper open the screen itself. Repeating the check thirteen times spreads the every-other rule across the file and risks it drifting from what the helper really does. Moving activity launching into the helper would need a target class passed in and would change its job. Returning the decision keeps one place that both decides and reports. The return value is computed from the counter's value before the increment, modulo frequency. That is probably the same test the helper uses to decide on show(), so the returned value matches whether show() was called; I'll confirm the two conditions line up when I edit it.

The && short-circuit matters. When the ad is null the helper is not called, so the counter still moves only on taps that find a loaded ad, as the doc comment says. The order must stay null check first, since show() on a null ad would fail. On a skipped tap the ad is never shown, so it should stay loaded for the next tap. In machine1 the callback is attached after show(). That still works, because it is only reached when the ad really was shown and the dismiss event comes later. The else comment needs rewording to cover the skip case, and the doc comment needs to describe the return value.

The test should stop forcing clickCount. Instead it should click machines 1 through 13 in sequence with a loaded ad each time. For odd n it should assert that the ad is shown and no activity starts until the main looper is idled. For even n it should assert that the ad is not shown. Either way the machine's screen must open. When the ad was shown, interstitialAd should be null afterward; when it was skipped, it should still be the same ad. clickCount should equal n + 2 after each tap. The separate trailing check of two extra taps on machine 2 becomes redundant and can go.